The custom slide transition (layout_next_in / layout_next_out) does not play when opening GoodsTypeActivity, or when opening the many other screens that are started through their static start helpers. The system default animation shows instead. On Android, overriding the pending transition only takes effect if it is requested right after the new activity is launched. Every screen opened through these helpers should animate with the app's slide-in transition. The guarded GoodsTypeActivity launch should also not set up a transition when it decides not to start anything.

Each of the four static launchers in GoodsTypeActivity builds an intent with goodid or color, id and isshow. It then calls context.overridePendingTransition before the activityTop() check and before startActivityForResult runs on either the fragment or the activity. The framework applies the override to the transition that has just been started. A call made before any start has nothing to attach to, so the override is effectively lost and the default animation plays. The same ordering mistake appears in the start helpers of MainActivity, LoginActivity, WebViewActivity, PrintSetActivity, LinePathViewActivity and several others. I treat this as one pattern to fix everywhere, not a one-off.

In each helper I am moving the override to immediately after the start call. In GoodsTypeActivity it goes inside the same if block as the start. That way the override runs only when a launch actually happens. When the top activity is already a GoodsTypeActivity, neither the start nor the override runs, so a stray override cannot affect some unrelated later transition. For the fragment variants, the override is still called on the hosting activity (context) right after fragment.startActivityForResult. Animations are an Activity concern, so that is where the call belongs. I considered setting the animations through ActivityOptions or window themes instead, but the current approach matches the existing style and keeps each change to a reordering.

Other start helpers elsewhere in the project may follow the same pattern and still need a look. Automated tests can't easily check the animation itself. A check can confirm that the guard still prevents a duplicate GoodsTypeActivity launch, and manual verification should confirm the slide animation on each screen.